The demand paging test, and its neighbours in the demand and house list suites, assume that a single settle() call delivers every server reply before the next assertion runs. Once replies arrive on their own schedule, that assumption breaks. Rows get read before the page lands, and a slow first page can even land after a later one. The tests then fail or pass depending on timing. They should wait for the rows they expect, up to a limit, and still catch a load-more that wrongly asks for more after the last page.

Right now DemandPagingTest reads the demand rows through its own demands helper and checks them with assertEquals directly after drag, idleFor and settle. The more helper also ends with settle. These checks only hold if every reply has been applied by the time settle returns. With replies arriving asynchronously, the first check of 10 rows, "客户：新客7" first and "客户：吴女士" at index 9, can run against an empty or stale list. The page-2 check for "客户：郑先生" followed by "上拉加载更多" has the same problem.

I'll use the shared assertSoon helper, which polls a supplier until it matches the expected value. The size/first/row-at-index triple is checked twice, so I'll pull it into a small sizeFirstAnd(main, index) helper. DemandListTest.demands becomes package-visible, which lets me drop this file's copy. demandTab() should also wait for the first "客户：" row, because otherwise its reply could land after a later page and overwrite it. more() stops calling settle and only drags and idles one second, so each caller decides how to wait. The "正在加载..." footer check stays a plain assertEquals, since it appears as soon as the drag ends.

The tricky case is the drag after the empty page 3. Its job is to prove that nothing changes. Polling for 11 rows would pass immediately, even if a wrong request were still on its way. So for that drag I keep an explicit settle and then a plain assertEquals on size 11. The first empty-page drag uses assertSoon for 11, because there the footer has to disappear. After report(8) and a pull-down, the refresh should show 11 rows with "客户：新客8" first and the footer at index 10, and that check polls as well. The other list suites need the same treatment: they drop their settle calls, and their popup option choices wait for the options reply first.